PersonalDynamicFragment still types its request handles as `app.reactive.Subscription`, while the codebase is moving to RxJava 2's `io.reactivex.disposables.Disposable`. Until it uses `Disposable` like the other screens, the fragment probably will not compile against the migrated `ApiService`.

In `loadPage` and `refreshItem`, this fragment stores the result of `ApiService.getInstance().fetchAppointmentList(...).subscribe(...)` and `fetchAppointmentInfo(...).subscribe(...)` in local variables typed `Subscription`, imported from `app.reactive`. The project is standardizing on RxJava 2, where `subscribe` returns `Disposable`. Other screens are being moved the same way, such as PiazzaFragment and ReportActivity. If `ApiService` now returns RxJava 2 types, those assignments fail to compile here.

The narrowest fix is to swap the import for `io.reactivex.disposables.Disposable` and retype both locals. I keep the variable name `subscription` so the code that follows each assignment, which probably hands it to a container, still reads the same. The consumers and the `NetworkErrorHandler` arguments stay as they are. I still need to check that whatever receives these handles, probably a helper in BaseFragment, accepts `Disposable`. There is no new behavior to test. The check is that the fragment compiles, and that paging and single-item refresh still load and are disposed when the fragment goes away.